Every test class that needs a device with a torch builds the same flash-equipped camera by hand in its own setup, with three nearly identical lines. Some use a literal "0" and one borrows a constant from ClapTest. I want a single shared way to give the test device its back camera with a flash, so all tests agree on the camera the torch code expects.

Today ClapSettingsTest's setUp makes CameraCharacteristics through ShadowCameraCharacteristics and sets FLASH_INFO_AVAILABLE to true. It then registers them on the shadow CameraManager under ClapTest.CAMERA. ClapTest, ShakeTest, FlashTabTest, SoundTorchTest, HomeTest and WidgetTest's DeviceWithTorch each repeat this. Most use "0" directly. The duplication lets the camera id drift between tests, and it ties ClapSettingsTest to ClapTest only for that id.

I'll add one small helper in the test sources. It registers camera "0" with a flash on any Context's CameraManager. Taking a Context rather than an Application lets WidgetTest call it from its MyApp subclass's onCreate, before super.onCreate(). Each setup then becomes one call, and the CameraCharacteristics and ShadowCameraCharacteristics imports go. The CameraManager import stays, since some classes probably still use it for torch checks. ClapTest.CAMERA may now be unused by ClapSettingsTest, and whether ClapTest still needs it is worth a look. If that constant was ever not "0", the clap settings tests now use the helper's "0". No new test is needed: the existing torch assertions should pass unchanged.